The forecast model classes, such as SourceForecast, SourceForecast2, AirQuality, Astro and the wind and country-value types, are tagged with an in-house JsonField annotation. That annotation is imported from two different packages, app.json.annotations and app.serialization.json.annotations. The project's deserialization is meant to go through Gson, and Gson does not honour these tags. Many JSON keys differ from the Java field names, for example "skycon_08h_20h", "air_quality", "life_index" and "desc". Those fields would therefore not bind. Gson should map every field of these models to the same JSON key as today.

Right now every field in SourceForecast carries a JsonField annotation whose value is the JSON key. In this file it comes from app.json.annotations. Sibling models like TimeStamp, Wind and IndexEntry pull the same-named annotation from app.serialization.json.annotations. Gson knows neither. Without its own naming annotation it falls back to the Java field name, or to whatever naming policy is configured, which still needs a look. Plain fields like status, wind and astro would probably still line up. Fields whose names diverge from their keys would silently stay null or 0: skycon08h20h, temperature20h32h, airQuality, lifeIndex, IndexEntry's description versus "desc", and CountryRate's china versus "chn".

I could set up a field-naming strategy or a custom adapter that reads JsonField reflectively. That would keep two annotation sources alive and still leave the split between packages. The simpler route is to put Gson's own key annotation on each field with exactly the current key strings, and to drop both JsonField imports. The key text must stay byte-for-byte the same, since the annotation value, not the Java name, is what binds. The static blocks and accessors stay as they are. Missing primitives such as the doubles in Wind and CountryValues, or primary in SourceForecast2, keep reading 0 under Gson as before. The List<Object> fields will probably hold Gson's generic maps and numbers, which is worth checking at any call site that casts them.

Beyond this file, every other model using either JsonField must switch too. The Gson dependency has to be in the build. Any leftover references to the old annotations, and whether their packages can go, still need checking. A test should deserialize a representative payload into SourceForecast2. It should assert that the underscored keys, "air_quality", "life_index", "astro" with nested sunrise and sunset, "desc" and "chn" all populate non-null, correct values.